The dispatching callback classes for the bank-card top-up view model still need a static way to deliver deposit results to it. Right now they can only reach the CVV-cache handler. Billing, CVV and plain deposit responses should all be routed through a static entry point, as the other screens already do.

BalanceTopUpBankCardViewModel already exposes one static forwarder, handlePutCvvToCacheResponse, which takes the target plus the response and calls processSendPankeeperPutCvvToCacheResult. The deposit flows produce a DepositMapEntity that ends up in processSendDepositResult. The callback classes need a static hook for each of those flows, matching the pattern used in the Epay and Neteller behaviors, the wallet fragments and the withdrawal panel. I'll add three static methods: handleBillingDepositMapEntity, handleCvvDepositMapEntity and handleDepositMapEntity. Each takes the view model and a DepositMapEntity and calls processSendDepositResult.

I keep them as three separate entry points instead of folding them into one. Each dispatching callback probably refers to its own named method, and all three handle the same way today, so they stay distinct in case they need to diverge later. I still need to check that processSendDepositResult can be reached from a static member of the same class and that each callback class calls the right name. A test should check that each entry point passes its entity unchanged to processSendDepositResult on the given target.